On the "my audio" tab screen, tab initialization is tied to how many times pages are selected, not to which tabs have actually been opened. Going back and forth between tabs reloads tabs that were already loaded, and once enough swipes have happened, a tab that was never visited is never initialized. Each tab should load once, on first view. Also, pressing back while the full-screen player is showing hides it and shows the play bar but then also leaves the screen; it should only close the player.

Right now onPageSelected increments openTabCnt and initializes the fragment for the selected position whenever openTabCnt is below totalTabCnt. That counts selections, not distinct tabs. Bouncing between tab 0 and tab 1 re-runs initialization on each bounce and burns through the budget, so with three or more tabs the last ones can stay empty. The startup path has a similar gap: it loads CURRENT_TAB_ON_START only when openTabCnt is 0, but it has no record of which position was actually loaded.

I want a record of opened positions, a Set of Integer. Set.add returns false for a duplicate, so it serves as both the check and the mark. Both onPageSelected and the startup block go through it, so whichever path reaches tab 0 first initializes it and the other skips it. I keep openTabCnt and its increments because the startup check still reads it, and other code may use this public field too; that needs a look. A plain counter with a different bound can't say which tabs were visited, so a set is the simple fix.

In onBackPressed, when mPlayFragment is showing, the code hides it and shows the play bar, then falls through to super.onBackPressed(). An early return fixes that. Tests should check three things: revisiting a tab does not reload it, every tab loads on first view whatever the swipe order, and back with the player open keeps the activity alive.